The edit dialog's buttons call the wrong actions. The first button opens the item when it should share it. The rename button should only ask the caller to show a rename prompt. The last button cancels when it should move the item. Each button should do what its label says.

In EditDialog.onClick each branch compares v.getId() against a raw numeric ID, dismisses the dialog, and then calls a listener method. Three of those calls are wrong. 2131297896 calls onOpen, 2131297907 calls onRename, and 2131297884 calls onCancel. The intended actions are share, rename prompt, and move. The delete and detail branches are correct, so I'll leave them alone. I'll keep the numeric IDs and the dismiss-then-notify order.

Renaming now has its own RenameDialog, which validates the input and reports the new name through onRename(String) on RenameDialogListener. So the edit dialog should only signal that rename was clicked, and that is what onRenameClick means. The caller then opens RenameDialog. The edit dialog's listener interface needs onShare, onRenameClick and onMove, and every implementer has to be updated. Those files still need checking. A test should pin each ID to its callback, including the case where the listener is null.